Nothing today checks that the service screens survive the system destroying and rebuilding them, as happens after a rotation. The steward service list and a user's order list should show the same content once rebuilt, so that users do not see blank or wrong pages after rotating.

The service tests open the steward entry and the order list, but only ever look at the first build of each screen. When Android recreates an activity, fragments come back from saved state, and a late network reply can arrive at the old instance. Either can leave a page empty, and nothing would catch it. I am adding a shared helper, reached through WalletJobsTest. It taps my_no if it is showing, then the entry, and has TestEnv recreate the screen once it has loaded. It then waits until the same predicate holds again. The page reader now asks the pager for the restored fragment through TestEnv.shown, instead of calling getItem, which would make a fresh fragment with no view.

For this test I want two checks. The steward_my screen must still start with 搬家|维修|保洁| after the rebuild. And after placing an order at K8望京北路1号, the my_order list must still show "服务地址：K8望京北路1号". A distinct address keeps this order apart from the ones other tests place. The helper already treats a NullPointerException from a view that is not there yet as "not loaded", so the predicates can stay simple.